Each time a word is spoken, a new text-to-speech engine is created, and earlier ones are never released. They build up as the user taps words in lessons and word lists. Only one engine should stay live, and the newest word must still be spoken.

Today `WordsListsActivity` builds a fresh `Speak` inside every click listener. The lessons bridge's `showToast` is probably built the same way, so each call ends up with its own `TextToSpeech` and nothing ever calls `shutdown` on the earlier ones. I want `WordsListsActivity` to hold one `Speak` field, created in `onCreate`, and reuse it in the listener. Inside the speaker, whenever a new engine replaces the old one, the previous engine should be shut down. I am not switching to one engine that lives for the whole activity, because engine startup is asynchronous and the requested word is probably spoken from the init callback. Replacing the engine per call and shutting down the old one keeps that flow intact.

The lessons test should call `showToast("blue")` and grab the last `TextToSpeech` instance. It should then call `showToast("red")` and assert that the first instance is shut down and that "red" is what gets spoken. The existing check still applies: pausing the controller stops the latest instance.